The app launcher's click script breaks when an "id:N" target resolves to a view that wraps a list, such as a sticky-header list container, instead of an AdapterView. The cast fails, so those screens can't be driven. Scripted taps should select and click row N of the wrapped list, just as they already do for plain lists.

Today, when a click step carries a row index, the code assumes the resolved view is an AdapterView. It casts it, calls setSelection(row), idles the main looper, and picks the child at row minus getFirstVisiblePosition() to tap. A sticky-header wrapper is a ViewGroup whose first child is the real list, so the cast throws. Even if I reach the inner list, tapping its row view the normal way probably fails too: the wrapper's rows keep the touch for their header, so a simulated touch doesn't turn into an item click.

So I check whether v is an AdapterView. If it isn't, I take getChildAt(0) of the ViewGroup as the list and scroll it the same way. Then, instead of the usual tap path, I log the tap, call performItemClick with the row's view, the position and getItemIdAtPosition(row), settle the activity and continue. That is probably what the wrapper does itself. Plain AdapterViews keep the existing path. This assumes the list is the wrapper's first child. A test should drive a sticky-header screen with "id:N" and check that row N's item handler fires.